In the home "nearby" list, the small online-status label on a user card sometimes shows up on cards where it should not. It keeps text and styling left over from another user once a card is reused while scrolling. Cards that have no status to show should not display the label at all, and cards that do have one should reliably show it.

When the extra info has an `online_source_tag`, the bind method hands off to `bindOnlineStatus`. Otherwise, if `isNearbyEnabled(extraInfo)` holds, it styles `onlineStatusView` inside an inner conditional. Status 2, for example, gets white text, a gradient background and a left icon. No branch here ever sets the view's visibility. If the inner conditional matches nothing, or if nearby is not enabled at all, the view keeps whatever state the previous bind left. With view holders being recycled, that means a stale label, still visible, on the wrong user. I probably also need to check that `bindOnlineStatus` sets visibility itself, because this fix relies on it.

I'll make each path set the visibility explicitly. Entering the nearby branch sets it visible (0), and the fall-through of the inner conditional and the outer else both set it gone (8). I prefer this to a single reset at the top of the method, because a reset placed there would also run before `bindOnlineStatus`, where I don't want to change behaviour. A test should bind a holder with a styled status and then rebind the same holder with nearby disabled, or with a status the inner conditional doesn't handle, and check that the label is gone. Rebinding with a handled status should make it visible again.